The page labels in the Word page view are wrong. A soft page-break separator runs the page number and the total together, so page 3 of 10 reads "Page 310". The footer on each sheet card should use the same 1-based page numbering that page-view edits now use. Readers need page labels they can trust.

In WordPageBreakSeparator, an explicit break shows "Page Break • Page n", with n taken from slice.pageNumber + 1. A soft break joins slice.pageNumber + 1 and slice.totalPages with an empty string, so the two numbers merge. Putting " / " between them gives "n / total", which matches the sheet footer's format. The explicit-break branch stays as it is. The check here is simple: page 3 of 10 should render as "Page 3 / 10".

The WordSheetCard footer currently adds one to page.pageNumber. The view model's updatePageText now treats its page argument as 1-based ("as the page view numbers its pages"), so I am dropping the + 1 in the footer. That is only right if page.pageNumber on sheet pages is already 1-based. The separator still adds one to slice.pageNumber, so I still need to check where page.pageNumber is set. If it turns out to be 0-based, the first sheet would read "0 / N". A test should pin the first sheet's footer to "1 / N" and the last sheet's to "N / N". It should also check that an edit on sheet k reaches updatePageText as k and replaces that page's text.